The class that loads, edits and saves the user settings JSON in preferences is written against types and methods with short, meaningless names. You cannot tell what it extends, what the preferences object is, or which JSON encoder pieces it touches. That makes the read-modify-write path hard to review or change safely. I want the class written against the real coroutine, DataStore preferences, kotlinx.serialization and Kotlin standard types, with readable method names. Behaviour must stay exactly the same: same defaults, same fallback on bad or missing JSON, same key written back.

Right now `LoadSettingsAction` extends `j9.i_2` and implements `s9.e_2`. Its three overrides are `n`, `q` and `t`. It reads a string through `mutablePreferences.c(...)`, decodes with `JsonProvider.json().a(...)`, and wraps failures with `d9.a_2.b`, testing them with `instanceof d9.m`. It then encodes through `A5.f_2`, `fa.g_2`/`A5.d_2` and `t_2`, and writes with `.d(key, encoded)`. The comments already explain the intent: a missing key or undecodable JSON falls back to defaults, `$update` mutates `userSettings.settings`, and the result overwrites the same key. The code underneath does not show any of this, though. Nobody can check that `q` is the coroutine `create`, or that `w_2.G.b()` is the count of write modes.

The fix is to map each name to what it plainly is, given how it is used. The class becomes a `SuspendLambda` implementing `Function2`. `n` becomes `invoke`, `t` becomes `invokeSuspend`, and `q` becomes `create`. For `create` I have to flip the parameter order to `(Object, Continuation)`, and fix the call in `invoke` to match. `W1.b_2` is `MutablePreferences` and `W1.f_2` is `Preferences.Key`, so `c`/`d` become `get`/`set`. `d9.a_2.f`/`b` become `ResultKt.throwOnFailure`/`createFailure`, and `d9.m` becomes `Result.Failure`. The default entity takes `Clock.System.INSTANCE.now()` and `EmptyList.INSTANCE`. `A_2.a` is `Unit.INSTANCE`. `$key` becomes a `LocalStorage` and `$update` becomes a `Function1`. Callers that build this action probably need a look, to make sure they pass the matching types.

The encoding section is the awkward part. The current code reaches straight into the char pool's deque (`pool.A`) and its char counter (`pool.z`), and assigns the writer's buffer field (`writer.B`). In the serialization library those are internal members of `CharArrayPoolBase` ("arrays", "charsTotal") and `JsonToStringWriter` ("array"), so they cannot be accessed as fields from here. I could replace the whole block with a plain `json.encodeToString(...)`. That would give the same bytes, but it would change the pooling behaviour and the `synchronized` section, and this change is supposed to be behaviour-neutral. So I am keeping the exact steps and going through a small reflective helper in `app.engine`. Other classes likely need the same helper, so it should be shared rather than local. The counter update reads the boxed `Integer`, subtracts `pooled.length`, and writes it back, all inside the existing `synchronized (pool)`.

Several details must survive unchanged. A pooled buffer is taken only when the deque is non-empty, and if none is free a new 128-char array is used. `writer.release()` still runs in `finally`, even when encoding throws. Pretty printing is chosen from `json.getConfiguration().getPrettyPrint()`. The encoder array is sized from `WriteMode.getEntries().size()`, and encoding starts in `WriteMode.OBJ`. The fallback entity keeps "dark_theme_mode", `false`, `0L` and "user_settings" in the same positions.

Tests should cover each path. With no stored key, the written JSON should decode to the defaults with theme mode "dark_theme_mode" and an empty list where `EmptyList` goes. Malformed stored JSON should also end in the defaults, not throw. A valid stored entity plus an `$update` that edits a field should come back with that edit under the same `preferenceKey`. I would also run the action twice in a row, so the second run takes a buffer from the pool, and check that the output is identical.

Many other files carry the same kind of short names, including the dispatch and compose classes, and those probably need the same treatment. I will keep this class's change limited to naming and typing, plus the helper needed for the internal fields.